TileCache's eviction counter goes up on every put, even when nothing is evicted. That makes eviction statistics meaningless: filling a cache below capacity reports evictions. The count should reflect only tiles actually removed to stay within capacity, and a test should lock this in.

Right now the put path in TileCache bumps hits, puts the entry into lruMap, and then unconditionally increments evictions. Per the comment, the EvictionPolicy compares hits with capacity and lowers hits by one for each eldest entry it removes during the map insert. So the real number of evictions is how far hits drops across the lruMap.put call, not one per put. I'll capture hits into a local right after incrementing it, do the put, and add the difference to evictions. This reuses the bookkeeping the policy already does instead of adding a second counter or guessing from map size. When no eviction happens the difference is zero. If the policy can drop more than one eldest entry in one put, the difference should still count them all, though I'd like to confirm how the policy behaves there.

The test should set capacity to 2 and put two tiles, expecting takeEvictions to report 0. A third put should then report exactly 1, and peek(1) should return null, which shows the eldest tile is the one removed. I'm assuming takeEvictions returns the count and then resets it, so the second assertion sees only the new eviction. I'll check that before relying on it.